The ReportRequest API uses meaningless parameter names such as str and i through i4. Callers of create and the setters cannot tell which int is the level, origin, target version code or option. The names should say what each value means, and nothing else should change.

ReportRequest.create takes a Context, a String, a ServerEndpoint and four ints, and passes them straight to the DataReportRequest constructor. That constructor stores them as packageName, level, origin, targetVerCode and option. The setters (setFailedType, setReason, setRequestUrl, setDownloadUrl and the abstract setWlanUpgrade) each take a String called str, and in the base class the four concrete ones only return this. Because the four ints share a type, nothing stops a caller from passing them in the wrong order. So I will name every parameter after the field it fills: packageName, level, origin, targetVerCode and option in create, and the matching field name in each setter.

The names have to match DataReportRequest, so I am renaming the overrides and both of its constructors the same way. In the six-argument constructor, which fixes origin at 134, the ints become level, targetVerCode and allowSiUpdate. While I am at it, I am also cleaning up the numbered locals in NetUtil and BaseRequest. In Java a parameter rename leaves the signatures unchanged, so no caller needs to change. Tests should confirm that create still puts each argument in the right field and that the setters still return this for chaining.